The "want to watch" movie list screen has three problems. A second request to show the loading dialog while it is already up hides it, which contradicts the documented intent. The no-network dialog's delayed dismissal can crash if the user leaves the screen within 3 seconds. After one failed page load, scrolling never requests more pages again. The loading indicator, the delayed dismissal and infinite scroll should all behave reliably.

In `showProgressBar`, the check `isShow && !isShowProgressDialog()` combines two conditions. When `isShow` is true and the dialog is already showing, the whole check is false, so execution falls through to `hideProgressDialog()`. A second show request therefore dismisses the dialog, which is the opposite of what the comment above it promises. I'll separate the two checks: any true request returns early, and the dialog is only created when it isn't already up. False requests still hide it. In the no-network path, the delayed runnable calls `requireActivity()` 3000 ms later. If the fragment has been detached by then, that call throws. I'll capture `activity` before posting and check for null before checking `isDestroyed`. That way a detached fragment no longer crashes, and the dismissal is skipped only when the captured activity is null or destroyed. Holding the activity reference for 3 seconds is an acceptable tradeoff.

The scroll listener sets `isLoading` and, as its comment says, only the success callback clears it. `onGetMovieWantToWatchFailed` never resets the flag, so one failure permanently blocks `loadMore`. I'll clear `isLoading` in the failure callback as well and update the listener's comment to match. Tests should pin down four things: calling show twice leaves the dialog visible, and a false request still hides it; the delayed dismissal does not crash once the fragment is detached; and after a failure, scrolling near the end triggers `loadMore` again when `hasMoreData()` is true.